Several static fields on GameCanvas have names that mislead. `recordIndex` actually holds the current room, `expCount` holds the room to continue or respawn from, and `pauseRequested2` flags a pending map change. The save-slot tests read and write these fields by name through reflection. They need to follow the clearer names so the tests still run and read correctly once GameCanvas uses them.

GameCanvas is getting meaningful names for its state. `recordIndex` becomes `roomIndex`, `expCount` becomes `respawnRoom`, and `pauseRequested2` becomes `mapChangePending`, which gates the `changeMap()` call in the main loop. The pending-entry fields and the music fields are renamed alongside. This test class reaches those fields only through `host.num`, `host.get` and `host.set` with string names, so the compiler can't catch the stale references. After the rename, every lookup of the old names would fail at run time. I have to update each string literal by hand. That means `waitRoom`'s loop condition and its failure message, the new-game assertion that starts in room 0, and the setup that plants a continue town of 2 in the respawn field.

I'm keeping the reflective access rather than referencing the fields directly, because the tests drive the game through the host harness and that pattern is used throughout. The test behaviour must stay the same. `waitRoom` still polls until the room matches and no map change is pending, with a 10000 ms deadline, and the assertions keep their expected values. FieldTest and CombatTest use the same names and need the same edit. I should probably grep the remaining tests and helpers for any leftover old-name strings.